The compressor block's display-tick code, which spawns its cloud particles, looks up the client's own player through the client-only Minecraft class and never uses the result. It also copies the world, coordinates and random source into a chain of alias locals before using them. The block class should not depend on client-only code for a value it never uses, and the method should be easy to read. The particle effect must look exactly as it does today. The same alias clutter in the sibling block classes should be cleaned up in the same way.

Right now `func_149734_b` starts by reading `Minecraft.func_71410_x().field_71439_g` into `entityPlayer`. Nothing reads it after that. The method then copies `world`, `x`, `y`, `z` and `random` into `par1World`/`par2`–`par4` and again into `world1`/`x1`/`y1`/`z1`/`random1`, and the loop works only on the second set of copies. Each of the four iterations reads the block metadata and draws three random offsets. It then places a "cloud" particle that is shifted toward one side for metadata 1 to 4 and left unshifted for any other value.

The real problem is the client dependency. The `net.minecraft.client.Minecraft` import and the call exist only to fill a variable that nothing uses. A block class is shared code, so a hard reference to a client-only class is probably a risk wherever that class is not available. At the very least it makes the class look as if it needs client state when it does not. The alias chains add nothing, because every copy holds the same value as its parameter. They make it harder to see that the loop only uses the method's own arguments.

I could keep the player lookup and mark the method as client-side only. However, the value has no purpose, so guarding it would preserve dead code. I will delete the lookup and the import, drop both alias layers, and have the loop use `world`, `x`, `y`, `z` and `random` directly. I will not move the `func_72805_g` metadata read out of the loop, even though it looks like it could be read once. Leaving it inside keeps the behaviour identical, and it keeps this a pure cleanup. I also will not touch the particle constants or the branch order.

The same pattern of `World par1World = world` and `par2`/`par3`/`par4` copies appears in the electric furnace, copper ore and compressed steel block classes. Those classes get the same treatment, and the copies are replaced with the real names. In the furnace's `onBlockActivated`-style method, `par2`–`par4` look like the method's own parameters rather than copies, so only the world alias goes there. The furnace class also imports `Minecraft`. That import can go if nothing else in that file uses it, which I still need to check. In every case, the order of the reward, clear and steel steps must stay exactly as it is, because the existing comments explain that they depend on it.

A test should fix the particle output. With a seeded `Random` and each metadata value from 0 to 5, the method should emit four "cloud" particles. The positions should match the current formula, with the `d4` shift applied for values 1 to 4 and no shift otherwise. The random draws should be consumed in the same order. It is also worth checking that the block class loads and that its placement orientation still writes the same metadata, `func_76128_c(yaw*4/360+0.5) & 3` with flag 2, when no client classes are present.